The top-level suspend functions in the mireria package, ScanJunkBlock and CleanJunkBlock, and the last-clean-time coroutine are named in PascalCase as if they were classes. They should follow Kotlin's lowerCamelCase convention for functions, and every caller in Kotlin and Java should keep compiling and behaving the same.

MireRiaFragment starts the scan by launching a coroutine on scanViewModel.viewModelScope with Dispatchers.Default. It stores the job in scanJob so the exit path can cancel it, and inside that coroutine it calls ScanJunkBlock(scanViewModel). That name, like CleanJunkBlock and LastCleanTimeCoroutine, reads as a constructor call, which is misleading and breaks Kotlin naming conventions. The fix is to rename the declarations to scanJunkBlock, cleanJunkBlock and lastCleanTimeCoroutine. A typealias or a deprecated wrapper would only keep the odd names around, so I am not adding either.

In this fragment only the import and the call site change. The launch, the dispatcher and the scanJob assignment stay as they are. The Java caller CleanClickListener calls through the generated file classes (CleanJunkBlockKt, LastCleanTimeCoroutineKt). The rename does not touch those class names, only the method names, so I update those calls too. Other callers probably exist and still need a search. This is a pure rename, so a successful build plus the existing scan and clean flows are enough to pin it down.